The detail page class for a flight number exposes the same private fields through two parallel sets of static accessors: one with an "…Of" suffix and one with a "get…" or "call…" prefix. The global utils, query util, database, status, handler, date, previous-flight container and the view setup calls are each reachable twice under different names. Callback classes can pick either name, which makes the page's outside surface noisy and error-prone. I want one consistent get-style accessor per field, with the duplicates gone, and no change in runtime behaviour.

Right now the class opens with a block of "…Of" helpers: globalUtilsOf, queryUtilOf, flightDbOf, flightStatusOf, handlerOf, flightDateOf, prevFlightsOf, prevFlightContainerOf and flightInfoOf. Immediately after it comes a second block that returns the same fields under get-style names, starting with getGlobalUtils and getQueryUtil and continuing through getFlightDate, getPrevFlights and getFlightInfo. The view helpers are doubled the same way. callInitViews and initViewsOf both call initViews, and callPopulateViews and showFlightDetailOf both call showFlightDetail. Every pair returns or calls exactly the same thing, so the duplication adds no behaviour. It only adds names.

Both sets exist because two naming schemes have built up side by side for callback classes that need the page's state. I standardise on the get and call prefixes. Most of the accessors already use that form, setStatusResponse fits it, and the sibling activities touched alongside this one, such as the filter activity and the city selector, are converging on get-style names too. Keeping the "…Of" names instead would mean renaming the larger set and going against that direction. So globalUtilsOf becomes getGlobalUtils, and the other "…Of" helpers that have a get-style twin, plus initViewsOf and showFlightDetailOf, are dropped.

One wrinkle is typing. prevFlightsOf and flightInfoOf return a raw ArrayList and a raw HashMap, while getPrevFlights and getFlightInfo return ArrayList<HashMap<String, Object>> and HashMap<String, Object>. Some caller probably still binds to the raw signatures, so I keep those two "…Of" methods for now next to the typed getters rather than forcing a generics change in the same step. Whether they can go later still needs a look.

Because the removed methods were exact twins, nothing changes at runtime. The work is in the callers: every callback or helper class that calls queryUtilOf, flightDbOf, flightStatusOf, handlerOf, flightDateOf, prevFlightContainerOf, globalUtilsOf, initViewsOf or showFlightDetailOf has to switch to the get or call equivalent. I need to search the project for each of those names, since any leftover call will break the build. The compiler catches those, which makes this reasonably contained.

A test mostly needs to confirm that the project compiles and that the page behaves as before. The flight-status callback should still store the response through setStatusResponse before it triggers callInitViews and callPopulateViews. The previous-flight container should still fill from the typed getPrevFlights list. The date, handler and query util a callback reads should be the page's own fields.